On the main screen, the Old and New Testament book lists show duplicates whenever the loading code runs again, for example after returning to the activity. Each book should appear exactly once, in order, however many times the lists are reloaded.

The loading code opens the database, runs a DISTINCT query per testament, and appends each row to olditems and newitems before handing them to the adapters on oldRV and the new-testament list. The query itself returns each book only once. The lists, however, are probably fields that outlive a single load, and nothing empties them first. So when this block runs again — likely from a lifecycle callback such as onResume, which I still need to confirm — the rows get appended onto the existing entries and every book shows up twice, or more.

The simplest fix is to clear each list just before its cursor loop fills it. I prefer this over guarding with a "loaded once" flag, because a reload should still pick up fresh data. Recreating the lists would mean reassigning the fields the adapters hold, which is riskier. A test should reload the screen and check that the count for each testament equals the number of distinct books, with no duplicates.